The shop and detail screens keep their data in raw, untyped ArrayLists, so every read needs a manual cast. A wrong element type then only shows up as a ClassCastException at runtime. The lists should say what they hold, so the compiler catches mismatches and the casts can go.

GroupClickListener holds a raw ArrayList of groups. In onGroupClick it casts the element at groupPosition to ShopGroup before checking whether group.children is empty. Nothing enforces that the list actually holds ShopGroup objects: the constructor accepts any ArrayList, and a bad element would only fail inside the click handler. The same raw pattern appears in the comment, thumbnail and shop-home adapters and in their data holders. I'd rather type the field and the constructor parameter as ArrayList<ShopGroup> and drop the cast than add instanceof checks, because a check would only hide bad data at runtime.

Whoever constructs GroupClickListener, probably ShopCategoryView, now has to pass an ArrayList<ShopGroup>. Its own list and whatever fills it need a look, or unchecked warnings will appear there. Behaviour should not change, including the childless-group path. So the useful test is a compile without unchecked warnings, plus a check that tapping a group with no children still clears search, closes the panel and loads shops for that id.